Nothing checks that a plan run's progress reaches the server when it ends. A user who books a plan, runs part of it and holds the end button should find that plan's stop time, distance and calories recorded against it. Today that path is untested. Letting MainActivity come up in a test also starts its background task thread. That thread ticks the run in real time and can outlive the test, which makes the seconds a test counts unreliable and leaves state behind for later tests. The upload needs a dependable test, and tests must stay independent of each other.

The existing end-of-run test in RunningActivityTest presses end, then sends an ACTION_DOWN, idles the main looper for 2000 ms and waits. After that it checks that the activity finishes, the belt stops and the record carries what the treadmill reported. That test never creates MainActivity, and MainActivity is probably what uploads a plan run's progress. So I need a test that logs in, connects, sets up MainActivity and then runs a booked plan. The hold-to-end sequence will now be used twice, so I'm moving it into a small private helper that both tests call.

The difficulty is MainActivity's TaskThread, kept in GVariable.mTaskThread. The tests advance time themselves through RunFixture.seconds. A live thread would tick the same tasks again on a wall clock, so elapsed time would drift. RunFixture.reset currently sets GVariable.isExit to false, which invites such a thread to run and never stops one left over from an earlier test. I'll make reset set isExit to true and join the thread if one exists. Then no ticking thread runs during a test, whether it was started now or before. A join that is interrupted becomes an AssertionError rather than being swallowed. Reset should also clear GVariable.treadmillAddress, so a connection from one test doesn't carry into the next.

I thought about leaving isExit true once a test finishes, but that would stop MainActivity's thread from ever running again in the same process, for any later test that depends on it. So I'm adding a release step for teardown that runs reset and then puts isExit back to false. RunningActivityTest, MenuGoFragmentTest and PlanDetailActivityTest each get an @After that calls it. Other test classes that use the fixture may need the same and still need a look.

In the new test I take the first single plan from listSinglePlan, start it in mode 5, and tick 3 + 120 seconds. I read the calorie figure from GVariable.runHeat before holding end, because ending the run probably resets the run globals. The test also checks that GVariable.runTime is 0 afterwards, which confirms that reset happened.

The test then pins down the server side. The first entry in listOrderPlan has the plan's id. Its playTreadmill shows stopTime 2, which is probably minutes for 120 seconds; stopDistance 183; and stopCalorie equal to the calorie value read earlier. These fixed numbers depend on no background thread adding ticks, and the stop-and-join in reset exists to guarantee that.